Session replay is supposed to record what happens inside a WebView the app has explicitly unmasked. Nothing checks that this works. Such a view should get the in-page recorder, and the events the page reports back should end up in stored replay events. Without a check, a regression here would go unnoticed, and web content would quietly disappear from replays.

As I understand the capture path, an unmasked WebView should get a script evaluated into it that mentions the `AmplitudeNativeSessionReplay` bridge. A `JsEventBridge` registered under that name then receives rrweb events from the page through `record` and forwards them into storage. I want a test in `SessionReplayTest` that pins both halves.

First, after `capture()`, the WebView's last evaluated JavaScript contains the bridge name. Second, a record call with a known timestamp, 7, shows up among `storedEvents()`. Both steps run asynchronously, probably through the event queue's drainer on the main thread, so I wait with `waitUntil` rather than asserting right away.

There is one Robolectric quirk. Its WebView provider never sets the view's frame, so the view stays zero-sized, and capture probably skips it. Calling `layout()` might be overwritten, so I set `mRight` and `mBottom` on `View` through reflection to get a 320×100 frame. I add the view to the activity's layout next to the label and unmask it before capture. I fetch the bridge through the shadow's javascript-interface lookup so the test drives the same object the page would.